Java code in the app cannot cleanly show our styled toast with a chosen icon. It should be callable as ToastUtilsKt.showToastWithIcon(context, text, duration, icon), matching what the Kotlin extension shows, so Java screens can show warning and success toasts consistently.

The toast helpers here are Kotlin extensions on Context with default arguments. From Java, the four-argument showToast is reachable only as a static on whatever facade class the compiler derives from the file name. Every argument has to be passed by position, including the trailing showIcon flag. I pin the facade with @file:JvmName("ToastUtilsKt") so Java callers have a stable class name. I add showToastWithIcon, which forwards to context.showToast(content, duration, iconRes, true). I prefer a plain named wrapper over @JvmOverloads on the extension. Overloads would still leave Java guessing at the icon and flag order. The wrapper states the intent and always shows the icon. I still need to check that empty text is handled on this path the way the String overload's comment promises, where an empty string is dropped.

I also add a private ToastHolder object with the Toast and View reused between calls on every device except Xiaomi. The show path probably needs to keep that instance across calls, and I need to check where it gets wired in. A test should call the wrapper from Java and check that the given icon is shown with the text and duration. It should also check that an empty string shows nothing.